The app can't load starline markets, jackpot markets, starline bid and win history, or the user's main-market bids, because the API client has no way to request them. The new "Bid" tab needs the main-market bids one page at a time, and the starline screens need their data. All of these requests should carry the user's session token.

ApiService already has a generic post helper that takes an endpoint name, a callback and a run of key/value string pairs. It also has an error-message helper that unwraps a cause. What it lacks is one method per endpoint for starline, jackpot, starline_bid_history, starline_win_history and bid_history. Without these, MyBidsActivity and the starline callback have nothing to call. I'll add thin wrappers that pass session_token first, then the other parameters. Numbers and booleans get converted with String.valueOf, because post takes string pairs. Keeping each one as a one-line delegation keeps all request handling inside post, so no new code path appears.

For starline bid history I pass markets along with the win, loss and pending filters, plus a force_refresh flag. The win history takes the same markets string. The main bid history needs only the token and a page, since the Bid tab hides its filter button. A null markets string probably needs a look, depending on how post handles it. A test should check that each method hits the right endpoint with the right keys and values, for example page "2" and win "true".